The ad SDK's model classes have been moved to new packages. `AudioContext` now lives in `com.norratra.ad.integration`, and `AdEvent` lives in `com.norratra.ad.core.model`. This native ad controller, and other callers, still import the old locations and no longer compile. They need to point at the new packages so the module builds again.

This file imports `AudioContext` from `com.norratra.ad.core.model` and `AdEvent` from `com.norratra.ad.init.event`. Both classes have been relocated. `AudioContext` is now in `com.norratra.ad.integration`, and `AdEvent` is in `com.norratra.ad.core.model`. The stale imports are the cause of the breakage. The rest of the file probably uses these types unchanged, so only the two import lines need rewriting. I'll use direct imports rather than aliases or re-export shims, so the codebase converges on one canonical location.

Other imports here, such as `AdException` in `init.error` and `Params` in `init`, keep their current packages. I'll leave them alone. The same rewrite is needed across every other caller. Some of those also move `AdError` to `operation.external` and `Logger` to `common.log`, and those files each need their own edits. The real check is that the project compiles. I also need to confirm that no leftover references to the old packages remain, including wildcard imports.